When I ask for track info on a file and no item comes back, the progress dialog just disappears and nothing tells me why. It should close and also show a short message saying the track info could not be fetched, so the silence is not mistaken for a hang or a crash.

In the non-HTML branch, the activity sets `pendingItem` and hands the request to a `MetadataCallback`. That callback clears `trackInfoTask` and `pendingItem`, then posts to `handler`. There it calls `removeDialog(3)` and either fills the `trackInfo*` fields or, on error, calls `showToast` with the message it was given. The case where no item is found probably takes a path that only removes dialog 3, so the user gets no feedback. I'll make that path also show a toast using the existing `R.string.unable_to_get_track_info` text rather than an ad-hoc message. While I'm in there, I'm replacing the inline anonymous listeners with the separate listener classes already used, such as the unclearly named `Radio70128$15`. The HTML branch then passes its `listener` straight to `StreamInfoTask`, and the file branch needs the same wiring.

The toast has to be shown from the posted runnable on the main thread, after `removeDialog(3)`. Otherwise the test's idle step won't see it. The existing Robolectric test already checks that dialog 3 is present before the main looper idles and gone afterwards. I'll rename it and add an assertion that `ShadowToast.getTextOfLatestToast()` equals the `unable_to_get_track_info` string, so the message and the dialog closing are tested together.